In the video recording screen, tapping the record button a second time while a recording is running swaps in a new recorder and leaves the old one running and unreleased. A failed start also leaves its recorder held. Each recording should be stopped and released before it is replaced, and a recorder that fails to start should be released, so recorders are not leaked.

Right now startRecord builds a fresh ViewRecorder every time it is called, whatever mRecording says. On a second tap the old recorder is still recording, and nothing stops or releases it before mViewRecorder points elsewhere. When prepare or start throws IOException, the method returns with mRecording still false. onPause only stops a recorder that is marked as recording, so that one is never freed. Inside stopRecord, if stop throws (it can when too little was recorded), the catch only prints the stack trace, so release never runs.

The fix goes in the places where the recorder is lost. Before constructing the new recorder I call stopRecord when mRecording is set. I release in the IOException branch. I also release in the stopRecord catch so that mRecording is never cleared while the recorder is still held. I am not moving cleanup into onPause, because it has no handle on a recorder that has already been replaced. CameraScanActivity receives the same handling. A test should tap twice and check that the first recorder ends up released while the second one is recording.